The order screens expect a work order to offer its data under their own vocabulary: an order id, a title, status and progress codes and texts, loading and unloading city and address, countdown fields, correction reason and note, the lines of the shipment details block, and simple questions such as whether the order can be accepted, is due for a callback, is timed out, or is awaiting correction review. The work order model exposes none of these today, so those screens cannot read it. The model should answer them directly, with the same values its existing fields and helpers already hold.

Today WorkOrder keeps one public final field per constructor argument. The constructor stores every argument as given, with no null checks. Derived facts come from helpers such as getSummaryText, getWeightText, getRouteText, getContactDisplay, getVehicleInfo, isContactDue, isPendingSourceReview, isFollowing and isDeadlineReached. The order screens read the same information under other names, so they cannot bind to this class as it stands. I also need to settle how dates are parsed. isContactDue and isDeadlineReached both go through a static parseDateMillis, which returns null when the text is missing or unparseable and otherwise a value where zero or below means the moment has arrived. That helper currently sits on ComposeHelpers, and I want it on OrderFormats. That class probably still needs checking or adding so that it keeps exactly those semantics.

I could rename the existing fields, but other code probably reads orderNo, shipperName, greenChannel and the rest, and renaming them would break those readers. Instead I'll keep every current field and add a second set of public final fields, filled at the end of the constructor from the stored values. This keeps the class immutable and cheap to read from composables. Where a screen name maps to something computed, such as summary, loadInfo, headline and subtitle, I call the existing helper once in the constructor. I put those calls last so that every field the helpers read is already assigned. Any alias of a reference field can be null exactly when its source is null.

Some screen names are really questions, not values, so I'll add small final methods for those. The getters id(), dealRejectReason(), isPinned() and isLocked() return fields. routeText(), vehicleSpec() and summary() call the existing getters. isCallback(), needsRevisit() and isVerified() call isContactDue(). isCorrectionPending() calls isPendingSourceReview(). isLogisticsOrder() and isFollowable() call isFollowing(). isTimedOut() calls isDeadlineReached(). isAcceptable() is the only one with its own rule: the order is pending accept, canAccept is true, and the deadline has not been reached. Accepting a timed-out order shouldn't be offered even if the server still says it can be accepted.

Two names need care. remark() returns staffNote, the staff's own 备注, while the footnote field holds the remark argument. I'll document that on remark() so nobody assumes the two match. The bare flags starred and dealSubmissionPending take their values straight from canSubmitDeal, so they should be checked against what the screens actually mean by them.

The edge cases all sit in the date helpers, and the swap of parser must not move them. isContactDue is false for any order that is not following. A null parse is never due. A value of exactly zero counts as due. isDeadlineReached returns true right away when deadlineExpired is set. Otherwise it defaults a missing or unparseable deadline to 1, so it counts as not reached, and it treats 0 or below as reached. Every alias built on these inherits the same boundaries.

A test should build a WorkOrder and check the following. Each alias equals its source, and null sources give null aliases. summary, loadInfo, headline and subtitle match their getters on the same instance. isAcceptable is false when the deadline has passed or canAccept is false, even while the order is pending accept. isCallback stays false for a non-following order whose nextContactAt is in the past. A deadline exactly at now counts as reached, and an unparseable one does not. I also need to look at the screen code that now reads these names, and at the remaining callers of ComposeHelpers.parseDateMillis.